The class DocumentBuilder has a number of local variables and parameters whose names are misleading or meaningless. Some carry names that belong to unrelated concepts: "layoutId" and "requestLayout" in the type-head comparison, "userDataSource" and "syncTreeNode" in the constructors, and "failureRenderedViaField" for an error message. Others are a bare "z" or the misspelled "oridinal". Readers have to work out what each value really is before they can trust the logic. The names should describe what the values hold. Behaviour must not change, and nothing outside this file should need to change.

DocumentBuilder reuses a small set of fields, target, source and first, across several roles chosen by kind. The local names in each role seem to have been picked without much thought, or copied from unrelated code. In the constructor-factory path, a string that holds the failure text from setAccessible is named failureRenderedViaField. In sameHead, the second TypeHead is called layoutId, and the boolean read from first is called requestLayout, even though the comment says first is the flag for comparing type parameters. The flag that records whether both classifiers are TypeParameter instances is just z, and the ordinal check spells its local oridinal. The two constructors take a ParseState named userDataSource and a FieldKeyPath named syncTreeNode.

None of these names is a bug, but each one hides intent. layoutId in particular suggests a UI concept in code about callable type heads. requestLayout makes it look as if the boolean is about layout, when it is passed straight into Equivalence.sameTypeParameters as the setting that allows copies from the same declaration. So I name it allowCopiesFromTheSameDeclaration. The second head becomes otherHead, and z becomes bothTypeParameters, because it is set to false exactly when either classifier is not a TypeParameter. failureRenderedViaField becomes exceptionMessage, since it is only ever passed to InaccessibleFactory as the message. oridinal becomes ordinal. The constructor parameters become parseState and path, which matches their declared types and how they are stored into target and source.

I considered going further. I could give the shared target, source and first fields role-specific accessors, or split the class by kind. The existing comments already rely on the shared-field design ("In this role, first is passed on…"), so changing it would reach well beyond a rename and could affect other files that build these objects. I keep the change to local variables and parameter names. Field names, method signatures, types and the public surface stay as they are. Renaming Java parameters does not affect callers, because calls bind by position. The sameHead override keeps its name and parameter types. The string passed to requireParam stays "c2", so any failure message it produces is unchanged.

There are a few places where a careless rename could slip. The z variable is initialised to true, cleared in one branch and then read. The rename has to cover all three uses, and the meaning has to stay the same: true only if neither classifier fails the instanceof check. In the ordinal check, both nested conditions must refer to the new name, or the nesting breaks. The constructor chain, where the two-argument constructor calls this with false, must forward the renamed parameters in the same order.

Nothing else in the project should need to change. Still, I want to check that no reflection or serialization code reads parameter names from this class. That is probably not the case, but it is cheap to confirm.

Because the change is meant to be purely a rename, existing tests should pass without edits. If coverage is thin, a useful test would pin three things. First, sameHead returns true for identical heads, false when only one classifier is a TypeParameter, and defers to sameTypeParameters with the flag taken from first when both are. Second, ordinals 0 through 2 are accepted by the data-source check, 3 and 4 are not, and any other ordinal fails. Third, an inaccessible constructor still produces a factory whose message starts with "Failed making constructor".